The room tests stop too early in two places. The star-task test only checks that the new star task sheet opens. It never checks that each task shows the right button, a Completed mark for a finished task and Apply for an open one. It also never checks that tapping Apply reaches the server and that the button then goes away. The boss-room test checks that the jackpot is visible but not where it sits, so the jackpot could slide up under the room's top bar without anyone noticing. Both flows need to be covered by the tests.

Right now opensTheStarTasksFromTheEntrance fakes anchor/newstar/entrance and get_taskinfo_new. The fake returns one new star task with task_status 0 and status 1, no matter what the request carries. The test taps the entrance, waits for PublicLiveNewStarTaskDialog and takes a screenshot. Nothing checks what the sheet renders. Nothing exercises the apply step, even though the sheet is where a user applies to become a new star. That is the part that most needs checking.

I want the fake server to answer differently once the user has applied. Applying probably goes back through get_taskinfo_new with apply=1 in the query, so the fake returns status 2 when "apply=1" is in c.query and status 1 otherwise. I make the task list richer too: one open task ("Join a family", task_status 0, task_finish 0) and one done task ("Stay on a seat for 30 minutes", task_status 2, task_finish 30 of 30). That way both button states show up on the same sheet. I use distinct task ids, 990 and 991, so the two rows can't be confused. I'd rather drive this through the real request path than poke the dialog's state directly, because what matters is that the tap really sends the request and the UI reacts to the reply.

In the test, I take the sheet's view and check that texts(sheet) contains "Join a family", "Apply", "Stay on a seat for 30 minutes" and "Completed". I print the whole text list on failure. I find R.id.star_task_text, assert that it says Apply, and tap it. Then I wait until run.requests holds a get_taskinfo_new call with apply=1, and after that until the Apply view is no longer shown. One edge case: if the apply button and the per-task buttons shared an id, findViewById could pick the wrong view. Asserting that its text is "Apply" before tapping guards against that. I also wait for the request and for the hidden state separately. If the test fails, that tells me whether the request never went out or the UI never reacted to status 2.

For the boss room, the test already waits for the jackpot from RoomBossFragment to be shown. I add a layout check. I take the bottom edge of mBinding.topView on screen (location y plus height) and the jackpot's on-screen top, then assert that the top is at least the bar's bottom. The message gives both pixel values. On-screen coordinates avoid guessing at parent offsets, since the boss container sits in a different part of the tree than the top bar. I place the check after the jackpot is shown so that layout has already happened.

No production code changes here. These are test-only checks that pin down how the sheet behaves and where the jackpot sits. If either assertion fails, the fix belongs in the dialog's adapter or in the boss container's constraints, not in the test.